The selection-change handler on the media grid no longer fits the activity and shared config object it talks to. Those were reworked to expose plain properties and a renamed pending-action slot and ad-mode field, and the network check is now called on the activity. As a result this handler is out of step. It needs to follow the current API so that tapping a medium still shows the selected count in selection mode. Outside selection mode it should still either post the config for the ad flow or open the detail screen directly.

Today the handler builds an OpenDetailAction and stores it on the config's pendingAction through activity.getConfigApp() on every click. It reads selection state through activity.getMediaAdapter() and shows the count of selectedMedia in the "item selected" labels, including the recycle bin label when directoryPath is "recycle_bin". Outside selection mode, it posts the config via App.instance().post when the config's mode equals "1" and isNetworkConnected(activity) is true. Otherwise it invokes the detail action directly. The related handlers elsewhere are moving to the same shape: a property-style config object whose action slot is onDismiss and whose ad switch is label, plus an extension-style activity.isNetworkConnected(). Keeping the getters here would leave this class as the odd one out.

I'm switching to activity.configApp and activity.mediaAdapter, setting onDismiss, and comparing label to "1" with the extension network check. The branch structure, the App.instance().post call and the tint and colour logic stay as they are. The count now comes from mediaAdapter.mediaItems, as in the album actions. I still need to confirm that this list holds the current selection here rather than every displayed item, because SelectionChangedCallback goes the other way and uses selectedMedia. A test should pin down several things. The action must be stored on onDismiss even in selection mode. With label "1" and a network connection, the config must be posted instead of opening the detail screen. Any other label, or no network, must invoke the action at once. The label must show the number of selected items.